The RecyclerView adapters carry misleading local names that look copied from a template. In `ListCartAdapter`, the inflated row view is called `contactView`, though the app has no contacts. The bound model is called `listSummary`, though it is a single `BookingDetails` entry for one cart row. The same names turn up in the rooms, bookings and reviews adapters. Someone reading the code has to stop and work out what each variable really holds. I want these locals renamed to describe what they are, used consistently across the adapters, with no change in behaviour.

In `onCreateViewHolder`, `ListCartAdapter` inflates `cardview_cart_list_item` into a local named `contactView` and wraps it in a `ViewHolder`. In `onBindViewHolder`, it reads `items[position]` into `listSummary`. That local is then used throughout the method. It builds the Picasso image URL from `roomID` and `mainPhoto`, and fills in the room name, rate, capacity, total and nights. It is the object passed to the remove button's listener and to the cell click listener. Its `isAvailable` field is parsed to decide whether the row turns light red and shows the notice. Neither name matches what it holds. The first is an inflated layout, the second is one booking-detail item. The mismatch probably comes from copying an example, because the same two names appear in the rooms, bookings and reviews adapters.

I'll rename them to `inflatedView` and `item`. These are generic adapter terms, and they read the same in all four adapters. More specific names like `bookingDetail`, `room` or `review` would also be clearer. But they would differ from file to file, and the goal here is one shared convention. The declared types (`BookingDetails`, `Rooms`, `Bookings`, `Reviews`) already tell the reader what kind of item it is. This is a rename only. I won't touch the image URL, the text formatting, the `intentSource == "BOOKING"` check, or the `Integer.parseInt` availability check. The existing comments about an empty `mainPhoto` and about non-numeric `isAvailable` throwing `NumberFormatException` still hold as written.

The rename has to reach every use inside `onBindViewHolder`. That includes the lambdas for `btnRemove` and `itemView`, which capture the local. After the rename they still pass the item bound at that position, so the objects the listeners receive don't change. All the names are locals, so nothing outside each method should refer to them. I'll still let the compiler confirm it, since a missed reference inside a string template such as `"${listSummary.total}"` would not resolve. `ListBookingsAdapter` declares its inflated view with `var`, not `val`. I'll keep that as it is, so this stays a pure rename.

There is no new behaviour to test. A bind test on a few `BookingDetails` items should still show the same text, the same background and visibility for available and unavailable rows, and the same object reaching both click listeners. A build of the whole project is the main check that nothing was missed.